In every scene, the on-screen Score and Best labels do not fully show larger numbers: once a value has more than one digit, the text is probably cut short. Players should see their complete score and best score, at least up to four digits, in all scenes.

In this scene's initText, mScoreText and mBestText are built as ChangeableText with the placeholders "Score  0" and "Best  0". The numbers are then written in with setText, for example "Score  " plus mScore. As I understand it, ChangeableText sizes its character buffer from the length of the starting string when no explicit maximum is given. That would explain the bug: the label holds only one digit, and longer values get cut off. The simplest fix that keeps the current constructor call is a wider placeholder, "Score  0000" and "Best  0000", which leaves room for four digits.

Passing an explicit maximum length would be clearer. Still, I'd rather keep the same constructor form in every scene and just widen the string. Values above 9999 would still be cut off, so I need to confirm that scores stay under that limit. Basement, Restroom, Easy, Hard, Pub and Airport have the same initText and need the same edit. A check should confirm that a four-digit score and best appear in full in each scene.